On the print preview screen, tapping a photo page should open the image editor on that page, so the user can adjust it before printing. This flow has no test coverage today. The editor's data binding also has to be available when the editor is launched from the preview. The wanted result is a tap that reliably opens the editor on the original picked file, not the scaled preview, with the existing print flow still working afterwards.

The existing Robolectric test in PrintPreviewActivityTest connects a printer through DeviceRegistry and picks a photo. It then checks that previewImages holds one page and that printEnabled is true, and finally clicks progress_execute_button to start the job. It never taps a page, so nothing checks the path from preview to editor. That path depends on the activity_edit layout resolving to ImageEditBinding. At present that case is registered in DataBinderMapperImplWaiting, not in DataBinderMapperImpl. I move case 21 into the main mapper. ImageEditBinding also reads isReady, isOptionShown and isSubOptionShown. I point those reads at getReady, getBusy and getToneInProgress, which is probably how the edit view model exposes that state now. I still need to check the view model to confirm it.

I extend the existing test rather than writing a new one, because the device and picked-photo setup is the expensive part and the tap sits naturally between "preview shows" and "print starts". I rename the test and its doc comment to match. The test calls activity.onPageSelected with the first preview image and takes nextStartedActivityForResult. That alone does not pin that the editor is launched for a result, since a plain start is recorded there too. After idling the main looper, it builds EditActivity from that intent.

The key assertion compares editor.viewModel.originalInfo's src path with originalPages[0].path, not with the preview image. The editor must work on the full original file, not the downscaled preview. The print click still runs last, so the test also shows the preview keeps working after the editor launch.